Repositories such as the IPO QueryRepository take two constructor parameters of the same data-source interface, one for OEM and one for RPC. Dagger cannot tell the two apart. Each repository needs to receive the right OEM and RPC implementations so the environment switch routes to the intended backend.

Today QueryRepository's constructor takes oemDataSource and rpcDataSource, and both are the plain IPODataSource type with no qualifier. Dagger resolves bindings by type and qualifier only, never by parameter name. So both parameters ask for the same key: either there is a single binding and both get the same implementation, which silently defeats the OEM/RPC split, or the graph cannot be set up cleanly. The same pattern shows up in many repositories, some plain and some wrapped in Lazy. I'm therefore using shared OEMChannel and RPCChannel qualifiers from the base annotation package rather than a separate qualifier per module.

I annotate each constructor parameter with its qualifier and import the qualifiers. The qualifiers work unchanged on Lazy parameters in the other repositories. The module @Binds or @Provides methods still need a look: each one has to carry the matching qualifier, or the graph will have missing bindings. A test should check that QueryRepository gets two distinct implementations and that the environment choice calls the expected one.